Saving images can fail without the caller ever knowing. When saveGIF cannot write its file, it prints the error and still returns a path to a file that was never written. saveImage returns a path even when the bitmap fails to compress, so the caller gets a missing or broken file. These paths reach the module's callers as successes. A failed save should come back as an empty result so callers can report the failure.

Today saveGIF copies the buffer into a ByteArrayOutputStream, opens a FileOutputStream, writes, flushes and closes. Everything is in one try whose catch only calls printStackTrace, and file.getPath() is returned after the catch no matter what. If opening the output file throws, for example because the pictures folder is not a directory, the caller still gets a path. The FileOutputStream is also left open whenever write throws before close. saveImage already returns "" when the file can't be opened. But it ignores the boolean from bmp.compress and returns the path unconditionally. I'll return "" from saveGIF's catch, matching saveImage's convention, and put the output stream in a try-with-resources so it closes on every path. In saveImage I'll return the path only when compress reports true. Otherwise it falls through to the existing "" return, and the finally block still flushes and closes.

The contract comments on both methods need updating. Callers must now treat an empty string as failure. The merge code in DrawPictureUtil currently calls onSuccess with whatever saveImage returns, so it should check TextUtils.isEmpty and call onFail instead. A test should make the external pictures directory a plain file and then check two things: a longImage call replies status false, and saveGIF with a small byte array returns "".